On the progress-payment popups (DmanD2 and DmanD2b), pressing the confirm button with the rate field left empty fails. The rate text is parsed as a Float, and an empty field cannot be parsed. Users should be able to leave the rate blank. The screen should then send back a rate of 0, the way the other rate screens do, so the record is saved with a zero rate.

Right now both DmanD2 and DmanD2b build the result intent with the dmanD2RateA text passed to `toFloat()`. An empty string or stray text throws there, so confirm never returns a result and the row is never handled. The price does not have this problem because it comes through costAEditListener. The notes and dates go back as raw text, so only the rate is fragile. The smallest fix that fits the code is `toFloatOrNull() ?: 0f` in both activities. That matches the way the other rate screens already send 0. I am not adding validation or an error message, because the wanted behaviour is to accept the blank field, not block it. Garbage input also falls back to 0, which I accept.

The instrumented tests in DmanDTest should pin this down. In the DmanD2 flow I clear the rate field before clicking dmanD2Button and then assert that the last DureDest row has RateA 0.0. In the DmanD2b flow I do the same thing and assert RateA 0.0 on the last DureLoan row, next to the existing field checks. This shows the blank rate makes it through to storage as zero, not just that the click no longer crashes.